The voice assistant tab misbehaves in three ways. Asking about the balance ("查一下余额") does nothing, though "余额" should open the wallet just as "钱包" does. After the user logs out from this tab and comes back without logging in, tapping the button starts listening instead of sending them to login. And a chat row that once showed an unrecognised phrase keeps its error tip when reused for a recognised one. Balance queries should open the wallet, the button should always reflect the current login, and recognised rows should look normal.

The wallet rule in the recognition chain uses the pattern "^(?=.*?钱包|余额).+$". Inside the lookahead the alternation binds loosely, so it means either ".*?钱包" or "余额" anchored at the very start. "钱包" works anywhere in the sentence, but "余额" only matches when the phrase begins with it, so "查一下余额" falls through. Grouping the two words as (钱包|余额) after the lazy prefix fixes this, and matches the style the other rules already use, such as the 打开/开启/启动 rule.

The login problem comes from `phone`, which is read from the properties file only in initViews. Every path that starts listening checks `TextUtils.isEmpty(phone)`, but that check sees a stale value once the stored phone changes, for example after the logout dialog clears KEY_USERS_PHONE. I could add some login-state listener, but the value is one cheap file read, so I will simply read it again in loadData (which probably runs when the tab is shown, before requestAudioPermissions may start listening) and at the top of onViewClicked. I will also update the comment in initViews so it no longer says the value is read only there.

The stale-row problem lives in SiriAdapter. Its error branch makes the tip visible and changes the content styling, but the normal branch only sets the text. It should also hide item_siri_tip and set the content background back to #D6E9FF. Tests should check that "查一下余额" opens WalletActivity, that tapping siri_submit after logout and returning goes to LoginActivity again, and that rebinding the error row's holder with a recognised item hides the tip and gives the content a background.